The test class CachesParamsStatusTest has short comment tags such as "// E7", "// E8" and "// H7" above its test methods. Nothing in the test code explains these tags, so they mean nothing to a reader and only add noise. They should go, leaving the test names to describe each case.

In CachesParamsStatusTest, each @Test method has a bare label above it: "E7" over rateKeysAreClearedFromBothCaches, "E8" over both appAndCloudParametersPerAppAndOrg and bankEnterpriseAndAnalysisParameters, and "H7" over sceneStatusesWithExtensions. The labels probably pointed to some outside grouping or checklist. From the code alone they cannot be interpreted, and "E8" appearing twice suggests they are not unique IDs anyway. The method names already say what each test checks, so I want to delete these comments rather than expand them into proper descriptions. Expanding them would only restate the names.

Behaviour does not change. Only comment lines go, and the test bodies, assertions and annotations stay as they are. These labels may also appear in other test classes, and I should look at those so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.